The Robolectric tests each spin their own "idle, sleep 20 ms, check again" loop while they wait for the app to reach a state. The bounds differ from test to test: 500 or 750 rounds here, a 15-second budget in the app-start helper. The polling boilerplate is copied across the suite. I want every test to wait the same way, with one shared limit, so the waits read as intent, not loops. The onboarding stories test should be part of that.

Today the onboarding test launches StartActivity and then loops up to 750 times. Each pass calls AppStart.idle(), sleeps 20 ms and checks whether the nav controller's current destination is onBoardingFragment. If it is, the test digs the OnBoardingFragment out of the primary navigation fragment's child fragment manager. It stops once that fragment has a non-zero storyCount. The same kind of loop shows up in the login, Google sign-in, welcome and session tests, each with its own bound. AppStart already waits up to 15 seconds for the welcome screen, so I'll pull that loop into a public AppStart.waitFor(BooleanSupplier) that returns whether the condition came to hold, and have every test call it.

A lambda can't easily assign a local here, so I'll move the fragment lookup into a small static helper, shown(activity). It returns null unless the destination is onBoardingFragment. The wait condition is that shown(activity) is non-null and its storyCount is above zero. Afterwards I fetch the fragment once more for the assertions. I won't wrap this wait in assertTrue. The following assertNotNull on stories, and the check that stories.size() equals 2, still fail clearly if the screen never appears. One thing stays: the upper bound of 750 rounds of 20 ms is the same 15 seconds of polling, so a broken start takes no longer to fail. Because the loop now checks the condition before it idles, an already-met state returns at once.